Several places (the pattern loader, saving colour data, the decal view) each open an asset and decode it as a bitmap with their own copy of the same try/catch. Reading an asset image should live in one place, so the callers cannot drift apart.

Today `PatternFactory.load` checks `ResourceHelper` first. On a miss it opens the asset, decodes it, stores it under the asset path and returns it, or returns null on an exception. `ColorData.save` and `DecalView.loadArt` copy the same open-and-decode block. Neither can simply call `load`. `save` stores the art under `info.id`, not the asset path, and `loadArt` keeps nothing in `ResourceHelper`. Calling `load` would put an extra entry in the cache under the asset path. So I split the pure read out of `load` into a public static `decode` that returns the bitmap, or null when the asset cannot be read. `load` then calls `decode` and caches what it gets back.

Once the other two callers use `decode`, `ColorData` no longer needs its `InputStream`, `BitmapFactory` and `BaseApp` imports and `DecalView` no longer needs its `BaseApp` import, so those go. `loadArt` keeps its own null checks on the picture and its path before it calls `decode`. A test should check two things. `decode` returns null for a missing asset rather than throwing. A second `load` of the same path gives back the cached bitmap.